The activities built on BaseSunAct reach their view binding through explicit getMyBindView() calls. In Kotlin this reads like Java, clutters every view access, and does not match idiomatic property use. The binding should be read as the myBindView property throughout, consistently in every activity including the upload screen, with no change to what any screen shows or does.

In UploadAct, templateInitView calls getMyBindView() for every view it touches. It sets up the ImmersionBar title bar from comTitle.root, sets the wifi_trans title, shows the back button and wires it to finish(), and attaches the layout manager and fileAda to fileList. The server start block also calls getMyBindView() when it writes the share tip and the listening address into statusText. Every one of these calls goes through the same binding accessor on BaseSunAct. Kotlin lets a Java-style getter be read as a property, and the base probably now exposes the binding that way. So I replace each getMyBindView() with myBindView rather than caching the binding in a local or adding a new helper. That keeps each line's meaning identical: the same binding object and the same views are used, and nothing is evaluated in a different order.

Edge cases are minimal. The access inside the try block still happens after server!!.listeningPort is available, and the IOException path with Toasty is untouched. The same substitution has to happen in every BaseSunAct subclass, including PrivateItemsAct, FileBrowserActivity, PlayeMusizActivity and M3uMainActivity, so the style stays uniform. The base class's declaration still needs a look to confirm the property name. A compile of all subclasses plus a quick launch of the upload screen pins it down: the title, back button, file list and status text should all behave as before.